The image picker view still loads its remote image through its own HTTP client accessor and request/callback types with unclear names, unlike the other network code in the app, which now uses the shared app-wide OkHttp client. I want this view moved onto that same shared client and the standard OkHttp types, with its loading behaviour unchanged. That keeps networking consistent and makes this code readable and maintainable.

Today CommonSelectImage starts a thread that builds a request for its path with x_2.a_2().j(...).a() and queues it on a client reached through q9.a_2.c().a(). It uses a callback whose methods are a and b, taking d_2 and z_2. On failure it only logs "onFailure", so the old bitmap stays. On success it recycles any existing bitmap and decodes response.a().a() as bytes, which leaves bitmap null if they are not an image. The image cache and the API classes are moving to HttpClientHolder.getOkHttpClient() with okhttp3 Request, Callback, Call and Response. So the cleanest fix is to do the same here rather than keep a second client path alive.

I map the calls directly. The request becomes Request.Builder().url(path).build(). Execution becomes newCall(req).enqueue. The callbacks become onFailure and onResponse, and body reading becomes response.body().bytes(). The log message, the recycle-then-decode order and the null-on-bad-bytes result should all stay exactly as they are. The imports need the same swap, and the q9 import goes away. A test against a local server should cover three cases: image bytes set the bitmap, a connection failure leaves the previous bitmap, and non-image bytes leave it null.